When a QR code share image fails to generate, the "正在生成二维码..." progress dialog never goes away and the user is stuck. Failures can also go unreported, because the image-writing routine treats an exception as success, and the output file stream is not closed. Generation should report failure correctly, the dialog should always be dismissed once generation finishes, and nothing should touch the screen after the host fragment has lost its activity.

Today createQRImage opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and never closes it. Its catch block returns true, so any exception, including one from opening a file in a directory that may not exist yet, is reported as success. In the sharing method the worker thread only posts to imageView when the result is true. On failure nothing is posted, so dismissProgressDialog is never called. On a false "success" the code decodes a file that may be missing or partial. I will put the stream in try-with-resources so it is always closed, and make the catch return false. Before starting the thread I will call LhjUtlis.CreateACacheDir so the folder under SDPATH probably exists; I still need to confirm that this helper creates that path.

On the thread I will always post back to the UI, carrying result in a final local. Inside the runnable I return early if context.getActivity() is null, because calling getExpansion on the null activity would otherwise crash after the fragment detaches. Then I set the bitmap only on success, always dismiss the dialog, and run onReady only on success, so callers don't share a missing image. I could post a separate failure runnable, but one runnable keeps the dismiss logic in one place. A test should check that the dialog closes when writing throws, that onReady is skipped on failure, and that no crash occurs when the activity is gone.